The folder video screen's selection code is hard to follow because of misleading names. The static list on FolderVideoAdapter called selectedVideos actually holds file paths, not video objects. VideoItemClickListener's constructor names its adapter parameter fragmentHolder and its holder parameter curHolder. Related names elsewhere on the screen have the same problem. We want names that say what each thing holds, so that readers of the selection, delete and select-all logic are not misled. Behaviour must stay exactly as it is.

In VideoItemClickListener, clicking a row in selection mode toggles item.selected and the checkbox. It then adds or removes item.path in the static FolderVideoAdapter.selectedVideos list and passes the list's new size to adapter.callback.onItemClick. The list holds paths, and the code comments say selection is tracked by path. So the name selectedVideos suggests VideoItem2 objects when the contents are strings. The constructor adds to the confusion: it takes fragmentHolder and curHolder and stores them in fields called adapter and holder.

I'll rename the static field to selectedPaths and give the constructor parameters the same names as the fields they fill. The field is static and shared, so every user has to change with it. That includes FolderActionClickListener's delete, deselect-all and select-all loops, FolderBulkClickListener, ListItemClickListener's toggle call, and FolderGetVideoActivity's delete request and its result handling for request 1232. Other adapters or activities may use the field too; a full build will catch any I miss. In the activity I'll also fix nearby names at the same time: parseDigits and parseDigitsAlt become parseSize and parseFileSize, shortVideoIcon becomes sortIcon, and bs_properties becomes propertiesDialog. Any callers of those need updating as well.

This is a pure rename. I'm not changing the list's type or fixing how it handles duplicates. The local variable in the click listener can keep its name, since only its source changes. No test needs new behaviour. Selecting and deselecting should still report the same counts, and select-all followed by delete should still act on exactly the chosen paths. A compile plus the existing selection flows should confirm nothing changed.